On the machine screen, the ten-machine limit for users without ad-free counts only the machines the current search shows, not every machine stored. The add button's behaviour therefore depends on the search text. The limit should count all machines, whatever the search, just as it should on the worker screen.

Today the addMachine branch of onClick checks adapter.getFilterMachine().size() >= 10. That is the filtered list, so with ten or more machines stored, a search that narrows the view below ten lets users without ad-free reach the add screen instead of PremiumActivity. The activity already holds machineList, probably the full list the adapter is built from, so I compare that against 10 instead. This is simpler than a fresh database count and needs no extra query. I still need to check that machineList is kept current after adds and deletes. I also update the comment, which currently documents the filtered behaviour.

WorkerActivity has the same problem and gets the same fix using workerList. The test should fill each list to ten, then run a search that shows fewer than ten rows. It should then assert that tapping add opens PremiumActivity without ad-free and the add screen with it. Searching stored machines may hit one without a unit, so the adapter's filter has to tolerate a null unit and still match such a machine by name.